Generating a workflow picture fails entirely when a transition's last segment never reaches its target node's rectangle, or meets it right at the segment's start. One odd transition should not break the whole image. The picture should still render, leaving out only that transition's arrow.

Right now the code builds a Line2D from transtionMilestonePoint to endPoint and asks getIntersectPointOfLine where it crosses childFlowNodeBean's rectangle. It then passes the result straight to drawArrow. The existing comment says the result is null when the segment misses the rectangle. In that case drawArrow throws IllegalArgumentException, drawNodeImage does not catch it, and it reaches createWorkFlowImage, so the whole image fails. If the intersection equals the start point, the arrow has zero length and no direction, which is probably the same failure or a garbage arrow.

I will guard the drawArrow call so it only runs for a non-null intersection that differs from transtionMilestonePoint. I prefer this to catching the exception higher up, because a catch there would abort the rest of the node's drawing. With the guard, the transition name drawn afterwards is still rendered. I also need to update the comment. A test should use a bend-point layout whose last segment misses the target node and check that createWorkFlowImage returns an image without throwing.